Estimate line items opened from the server show the damage code in the material field instead of the material code, so viewed and approved estimates carry wrong data. Also, when a service call returns no reply at all, parsing the save or update result crashes rather than telling the user something went wrong. Line items should keep their real material code, and a missing reply should produce a readable error message.

In the line-item parsing, `setMaterial_Code` is first given `Mat_code` and then, immediately after, given `Damage_Code`. The second call always wins, so every line item's material is really its damage code. The duplicate looks like a copy-paste slip, and dropping it lets `Mat_code` stand. A test should open an estimate with a known line item and check that `getMaterial_Code()` returns the material value, such as "MS", and not the damage code.

In the result parsers, three failure branches call `json.getString("FailureNotification")` unguarded. The success condition probably lets a null `json` fall through to that branch, and then it throws a NullPointerException instead of recording a failure. I keep the existing flow, where the message goes into `estimateObj` for the caller to show. When `json` is null I set the message to "Fatal Error", and otherwise keep reading `FailureNotification`. Throwing or returning early would skip the screen's usual error display. It still needs a look whether callers handle an empty reply the same way elsewhere. A test could feed a null reply and expect "Fatal Error" as the message, not a crash.